The Shazam client leans on a handful of small in-project helpers for trimming and blank-checking strings, copying a key set into a list, and closing the HTTP response while an exception is already in flight. These helpers duplicate what the Kotlin standard library already provides, and their packages and class names are unclear to anyone reading the code. Other files are already moving to the standard library for the same things. The client should do the same, with no change in how it parses a track, encodes a signature, or closes the response.

Today ShazamClient pulls string, collection and closing helpers from StringUtils, ArrayUtils and Closeables, which live in packages whose purpose is unclear from their names. parseTrack uses StringUtils.trim for the title and artist and StringUtils.isBlank to turn blank album, released, cover art, key, isrc, genre and url into null. The signature encoder iterates ArrayUtils.copy over the TreeMap key set. The response handling calls Closeables.closeSuppressed in a finally block after rethrowing. All of these match functions the Kotlin runtime already ships: StringsKt.trim and StringsKt.isBlank, CollectionsKt.toList and CloseableKt.closeFinally. The same move is happening in neighbouring files, which are switching StringsKt, Unit, CloseableKt, Charsets and a collection helper over to their kotlin.* homes. This class should follow so that one set of helpers is used everywhere.

I keep calling the Kotlin functions rather than rewriting these spots in plain Java. Java's String.trim only strips characters at or below a space, while Kotlin's trim uses Kotlin's whitespace test, which also covers other Unicode whitespace. Java's isBlank likewise has its own notion of whitespace. Switching to either Java method could quietly change which titles count as empty or which fields collapse to null. Kotlin's trim returns a CharSequence, so the existing toString() calls stay. I am also not turning the response handling into try-with-resources. The current try, rethrow, finally shape is exactly what closeFinally is built for: it closes the resource and, when a throwable is present, attaches any close failure to it as suppressed. Keeping the shape keeps the change small and the behaviour easy to compare.

A few edge cases need care. The comment in parseTrack says the artist stays a trimmed string that may be empty, unlike the other fields, which become null when blank. That contract must hold, so artist keeps using trim without any blank-to-null step. Kotlin's isBlank takes a non-null receiver. optString from org.json probably returns an empty string rather than null for a missing key, so the existing null guards around coverArt and genre are harmless and can stay as they are. For the peaks, the comment promises ascending band order because peaks is a TreeMap, and that a key mapped to null is skipped. toList copies the key set in iteration order, so the order and the skip logic below it are unchanged. Copying first also keeps the loop independent of the live key view.

Only the imports and call sites in this class change. MediaTypes, RequestBodies and the other imports stay as they are, since they are outside this change. I still need to check whether anything else in the project uses StringUtils, ArrayUtils or Closeables before those helpers can be considered unused. The build also has to have the Kotlin stdlib on the compile classpath for this Java source; it probably does, since Intrinsics is already imported here.

A test for parseTrack should pin the field rules. A title made only of whitespace should not produce a Found. A whitespace-padded title and artist should come back trimmed, and an empty artist should be allowed. Blank album, released, genre, key, isrc and url should each become null. A blank coverarthq should fall back to coverart, and a blank coverart should give null.

For the encoder, a signature whose peaks map holds several bands should produce the same bytes as before, with bands in ascending order. For the response path, an exception thrown while the body is in use should still propagate, with the response closed and any close failure recorded as suppressed.